When a response handler has no target class, it hands subscribers a raw parsed JSON value (object, array, string, or number), so every caller digs through untyped JSON itself. Callers without a specific model should instead get the standard response envelope (result, msg, code) as a typed object, matching how class-based parsing already works.

Right now FlexibleJsonResponseHandler parses responseBody with gson when a class `cls` is given. Otherwise it runs JSONTokener.nextValue(), which returns whatever the JSON's root happens to be. That leaves untyped handlers with an inconsistent shape, and each consumer has to cast and probe. Since our server responses share a common envelope of result, msg and code, the sensible default is to deserialize into HttpBaseResponse with the same gson instance. That way both paths go through one parser and produce typed objects. Once this fallback no longer uses JSONTokener, its import can go.

There are edge cases. If the body is not an object (a bare array or a primitive), gson will probably fail to map it to HttpBaseResponse, where JSONTokener would have accepted it. I need to check that the surrounding error handling covers that, and that the existing fallback to the original jsonObject still applies when result is null. Consumers that currently cast the untyped result to JSONObject or JSONArray will break and need a look. A test should confirm that an envelope body with no class yields an HttpBaseResponse with result, msg and code filled in. It should also pin down how a non-object body behaves.